When the buy search screen opens without a "SEARCH" extra, the `search` field in `BuySearchActivity` stays null. Any later use of it, such as applying filters or returning results, can crash. Without an extra the screen should start from an empty search instead.

In initView, search is read from the intent's "SEARCH" serializable extra. The form fields are filled from it only when it is present. When the caller passes nothing, search stays null, and the current comment says so as if that were fine. The request-code handling and the rest of the activity probably set properties on search or send it back to the caller. That means a missing extra ends in a NullPointerException. It only stays hidden while every caller supplies one.

The simplest fix is an else branch on the existing presence check that assigns a new BuySearch. That keeps the prefill logic as it is and gives the rest of the activity a non-null object. Scattering null checks at every later use would be fragile. I also need to reword the comment. I still have to confirm that BuySearch's no-argument constructor gives sensible defaults. A test should open the activity with no extra, drive a filter selection and then finish, and check that nothing crashes and that an empty search comes back.